Several helpers have names that hide what they do. `UiHelper.defaultFlag()` controls whether users may choose a language, `createDefaultGateway` returns the payment-type screen, `buildOrderRequest` builds an address, and `parseFood` parses a message. Rename them so callers such as the splash screen read clearly.

The splash screen shows the language picker (a `GatewayDialog` from `showGatewayChoice` fed by `AppUtils.getLanguageList`) only when `UiHelper.defaultFlag()` is true and `lang_saved` is not yet set in `preferenceLanguage`. Nothing in the name `defaultFlag` says it gates language choice. The same flag also controls whether the change-language item in the popup menu is visible. It currently returns false, so both the picker and the menu item stay hidden. I am renaming it to `isLanguageChoiceEnabled` and keeping the return value and the call sites' conditions exactly as they are. This is a rename with no change in behaviour.

The other misnamed helpers get the same treatment. `createDefaultGateway` becomes `createPaymentTypeFragment`, `buildOrderRequest` becomes `buildBranchAddress`, and `parseFood` becomes `parseMessage`. I need to update every caller, which includes `SelectAddressFragment` and probably the messaging service that calls `parseFood`. I also need a project-wide search for the old names so nothing stops compiling. A test should check that the splash screen still skips the picker while the flag is false, and shows it only when the flag is true and no language has been saved.